The registration test for the Jade waystones plugin checks only the uid and priority of one server provider and one client provider. It looks each one up by a single class. It never confirms that exactly these two providers are registered, or that they are attached to the right block classes. Nothing checks that the English lang file has a tooltip key for every visibility or for "discovered", so a missing translation shows up only in game. The tests should cover both.

Today registersOneUidAndPriority pulls the server provider out of Example.COMMON by WaystoneBlockEntity and the client provider out of Example.CLIENT by WaystoneBlockBase. It then joins their uids and priorities into one string. A stray extra registration would still pass, and so would a provider filed under a different class, as long as those two lookups work. Example.main already prints every registered provider as side, uid, priority and the class's simple name. That listing is the view I want the test to check.

I'll move that formatting into a small method on Example that returns the lines as a list. main then prints them, and the test compares the list's toString to one expected string with a server entry and a client entry. One format serves both, the demo output and the assertion can't drift apart, and the list pins down how many providers there are, which side each is on, and which class each is keyed to. The order depends on COMMON being walked before CLIENT, and on each map's own order. With one entry per map that should be stable. The test no longer names WaystoneBlockBase, so that import goes. The main comment should also stop saying it prints each step.

For translations, I'll read /assets/jade_waystones/lang/en_us.json from the test classpath. The test checks that the quoted key tooltip.jade_waystones.discovered is there. It also checks a key tooltip.jade_waystones.visibility.<name> for every WaystoneVisibility value, with the name in lower case. Looping over values() means a new visibility added later fails the test until someone translates it. A plain substring check on the quoted key is enough and keeps a JSON parser out of the test. The lang file probably needs a look in case a visibility key is missing.